The daily reward dialog's advert row and its claim flow sit on the sync manager's generic sync API. Whether the row shows depends on a "busy" state, and claiming registers a sync listener. Rewarded ads are what actually drive this feature. The row should appear only when a rewarded ad is ready, and claiming should show that ad, so the reward follows an ad watched to the end.

Right now `showIn` puts `advertReward` into `advertCell` only when `SyncManager.getInstance().isBusy()` is true, and otherwise clears the cell. The claim handler sets `claimEnabled` to false, captures the stage, and calls `addListener` with a `SyncService.SyncListener`, so the reward is granted from the sync callback. On `SyncManager`, `isBusy` and `addListener` are names that say nothing about ads. `SyncManager` is being renamed around ad concepts, with `isRewardedAdReady` and `showRewardedAd` wrapping the service, so this dialog has to move to those names. `LevelScreen` and `RewardAdvertTask` are switching in the same way.

The listener body can stay as it is. `showRewardedAd` takes the same `SyncListener` type, and its wrapper still posts the finish event and resets the idle clock on success while the clock runs. The readiness check still runs on every `showIn`, so a dialog reopened after the ad loads or is used up picks up the current state. A test should pin down that the row shows only when a rewarded ad is ready and that the reward is granted only on `onSyncFinished(true)`.